The `invoke` method of `UpdateDetailsContent` is hard to read. Its parameters are called `p1` and `p2`, which says nothing about their role. It also uses a throwaway local only to hand the empty modifier to `fillWidth`. We want clearer names and simpler flow, with the composed UI exactly the same.

Right now `invoke(Object p1, Object p2)` casts `p1` to a `Composer` and `p2` to an `Integer` `changed`. It checks `shouldCompose(changed & 1, (changed & 3) != 2)`. Then it builds the column modifier by first storing `EmptyExecutionContext.INSTANCE` in a local named `modifier`. That local exists only to be passed to `Sizes.fillWidth(..., 1.0F)`, whose result is padded with `StreamUtils.paddedAll(..., 14.0F)`. I'm renaming the parameters to `composerArg` and `changedArg` so the casts read as intent. I'm also inlining the singleton straight into the `fillWidth` call.

This is a readability-only cleanup. The order of evaluation, the arguments and the downstream measure-policy setup all stay the same, so no new behavior should appear. I'm keeping the casts and the `Function2` signature. Those are fixed by the interface, so a generic overload isn't an option. In the same pass, `AppLambdas` swaps the literal "setup" for `AppScreens.SETUP` in `popUpTo`. That only stays equivalent if the constant equals "setup", which still needs a check. A test, if anything, should confirm the details content still renders with the same padding and spacing.